Activity setup code across the app still wraps every findViewById call in an explicit cast to the target view type, such as EditText, Spinner, Toolbar or CoordinatorLayout. With the current SDK, findViewById is generic and infers its return type from the assignment, so the casts are redundant. They clutter the setup code and draw lint warnings that bury more useful ones. The wanted outcome is the same view lookups without the redundant casts, across the history screen and the other activities that share this pattern. Behaviour must stay exactly as it is today.

In onCreate, HistoryActivity looks up its coordinator layout, swipe refresh layout, toolbar, search bar, search field, both date fields, the number field and the status spinner. Each lookup is cast to the field's declared type. The list setup method does the same when it casts to StickyListHeadersListView. Since findViewById became generic as <T extends View> T, the compiler infers T from the target. So the casts add nothing, and lint reports each one as redundant.

The fix is simply to drop the cast at each call site and let inference choose the type. I considered typed helper wrappers or view binding. Either is a larger structural change that would touch layouts and field declarations, and the goal here is only a warning-free, behaviour-preserving cleanup. Runtime behaviour should not change, because the generic method casts unchecked inside. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

Here inference works because each call is assigned to a typed field or local. The StickyListHeadersListView local qualifies because it is declared with its type. The chained findViewById calls that only attach click listeners, such as on R.id.search_x, never had casts and call View methods, so they stay as they are. I have to confirm the project's compileSdkVersion is high enough for the generic signature; otherwise removing the casts will not compile. I also keep the deprecated getDrawable call and the AppConfig.SHOW_PROGRESS handling exactly as they are, because they are outside this cleanup's scope.

The same pattern appears in DMRHistoryActivity, IPayCreateSenderActCodeActivity and CustomActivity, including dialog.findViewById in the offers dialog. Those get the same treatment so the cleanup is consistent, and other activities probably need a look too. There is no new behaviour to pin down. The check is that the build compiles and lint's redundant-cast warnings disappear. A smoke test that launches each activity should confirm the views still bind and the screens still render.